When a rhythm session is cleared, or a question is restarted (for example after a tempo change), beats from the earlier run can keep ticking. This gives stray or doubled metronome clicks and callbacks firing after teardown. Restarting or clearing should leave only the new run's beats, or no beats at all.

Right now `clear()` stops and releases the metronome, releases the playback controller and unregisters the lifecycle and preference observers. It never removes `beatRunnable` from `handler`, so a beat that is already posted can still fire after the presenter has been torn down. It would touch a released metronome and views that are probably gone. In the method that rebuilds the question through `copyWithBeatCount(calculateTempo())`, the pending `beatRunnable` is cancelled, but the metronome that is already running is not stopped. Its old playback overlaps the new tempo's timeline.

I'll cancel `beatRunnable` in `clear()`, next to the other teardown calls. In the restart path I'll call `metronome.stopMetronome()` once the copy is known to be non-null. That way an early return on a null copy leaves the current session untouched. A test should check two things: no beat callback runs after `clear()`, and restarting at a new tempo stops the previous metronome before the new one starts.